Some names in the player code mislead readers. The countdown bar's width is set through a call named like a plain value setter, and turning the shield on plays a sound whose name does not say it is the shield sound. Names should say what the code does, with no change in behaviour.

In bonus mode the player shrinks `world.countdownBar4` each tick with 260 − l1/1000·26. Because this is integer division, the bar steps down once per whole second. When the bonus run ends, `bonusMode` is cleared, the bar is set one last time, and a `ResetPlayerTask` is scheduled 1200 ms later. The bar method is called `setValue`, which reads like the label setters elsewhere, but it really crops how much of the source image is drawn. I'm renaming it to `setSrcWidth` so the meaning is clear at the call site. The shield toggle plays `SoundManager.enhanceSound`, and I'm pointing it at `hudunSound`, the shield-named sound, so the intent is plain.

Every caller of the bar method has to follow the rename. `GameScreen`'s `progressBar` uses the same pattern (148 − elapsed/1000·37), so it changes in the same pass. Whatever other caller or definition still uses the old name needs a look. The value formulas stay as they are. A test should pin down the bar width after a bonus tick, including the final update when the run ends, and that turning the shield on plays the shield sound.